On the sensor page there is no way to reach the sensor's options. Long-pressing the page does nothing. A long press should open the sensor option list, so users can act on the sensor currently shown without leaving the page.

At the moment SensorListView binds the indicator to the view pager and gives the indicator a PageChangeListener, which drives snapshot and monitor switching. That listener is created inline and thrown away, and the view has no long-click handling, so nothing opens the sensor options. The options handler, DialogOptionListener, needs to know which page is current, and PageChangeListener is probably the object that tracks that. I'll keep the PageChangeListener in a final local, register that same instance with the indicator, and reuse it in a long-click listener on the view. A second instance would not see page changes, so sharing one is the point.

The long click builds an AlertDialog from R.array.sensor_list_options and returns true to consume the event. The array order has to match what DialogOptionListener expects by index, so I'll note that next to the code, and I still need to check the array itself. A test should long-press after swiping to another page and confirm the option acts on that page's sensor. It should also confirm that page switching still drives snapshot and monitor.